The script binding classes import PropertyValue, ValueGetter, ValueSetter and PropertyRegistry from several different packages that no longer agree. The build breaks or stays inconsistent until every binding points at the single package each type is meant to live in.

The Rect binding pulls PropertyRegistry from the registry package and PropertyValue and ValueGetter from values. Its sibling bindings disagree. Some use property, some use scripting, and RgbColor uses values like Rect does. The accessor types are converging on one script package and the registry on a properties package, so these scattered imports probably stop resolving.

I will point Rect at properties.PropertyRegistry and at script.PropertyValue and script.ValueGetter, matching the other bindings. I am not adding re-exports or shims in the old packages. That would keep the same split alive, so every binding gets updated directly. Rect stays read-only, so it needs no ValueSetter. The bindings not yet touched still need a look for leftover old imports. The real check is that the whole binding package compiles and that Rect's type still publishes its read-only properties unchanged.